The meeting statistics view model no longer builds against the current meeting proto messages. Several message classes it uses for per-track quality data and network send/receive figures have new names, but this file still refers to the old ones. The audio, video and screen-share statistics panels should compile and work with the current message types. What they show must not change: sample rate, resolutions, fps, RTT, jitter, loss ratios, the poor-quality flag and the logged values should all come out exactly as before, so that users see the same statistics after the update.

This view model fills three statistics objects (audio, video and share) from a `TrackInfo`. For each one it logs the track, then reads the quality block through `getQualityStatisticalInfo()`. From that block it takes the audio, video or `As` sub-message. It then reads the sending and receiving network blocks through `getNetworkSendingStatus()` and `getNetworkReceivingStatus()`. Several private helpers take the network message as a parameter: `describeNetwork`, `formatLossRatios` and `isPoorQuality`. The logging code also declares a local of the quality-block type.

The problem is only about types. The generated proto classes that these getters return now have different names. The network block is now `NetworkStats`, not `NetworkStatus`. The quality block is `Media`, not `QualityStatisticalInfo`. Its audio part is `SampleRateSettings` and its video part is `VideoSettings`. Why they got these names is unclear, and `Media` in particular says little. Still, they are the types the accessors now return, so every local declaration, import and helper parameter here has to use them. `VideoShareStats`, `MediaInfo` and `TrackInfo` keep their names, so I leave those references alone. The getters and field accessors I call are unchanged: `hasAudio`, `getVideo`, `getAs`, `hasRtt`, `getAvgLossRatio`, `getResolutionOfSend` and the rest.

I considered two other routes. One was a thin adapter around the new messages that would keep the old names in this file. The other was to inline the getter chains so that no local needs a declared type at all. An adapter would be one more layer to maintain and would hide the real proto types from anyone reading the code. Inlining would make the long formatting lines even harder to read, and the helpers would still need a parameter type. So I will just retype the existing declarations and helper signatures and change the imports to match. That keeps the edit mechanical and easy to review.

No behaviour should move, and I want to keep the existing quirks exactly as they are. Sample rate still uses integer division, so 44100 still shows as "44 KHz". Loss ratios are still divided by 10 and printed with "%.1f%%". The `isValidValue` guards still turn sentinel values into "-" or the empty-text resource. The documented poor-quality thresholds stay in step with the coloring thresholds: jitter 1500, average loss 400, maximum loss 500, with RTT never making a track poor. The raw log output also keeps printing unset and -1 values as received.

Outside this file, anything else that imports the old message names will fail in the same way. Other call sites probably need the same retyping, and I still need to search the project for them. Some of the other files changing alongside this one are unrelated renames, such as the login presenter methods and the reflective `EventArgHelper` lookup. I will not touch them from here.

A test should build `TrackInfo` instances from the renamed messages and check that the outputs are unchanged. A sample rate of 44100 should give "44 KHz". A packed send resolution and the max receive width and height should format as before. For `isPoorQuality`, jitter of exactly 1500 should count as poor while a very large RTT alone should not. Missing or invalid network fields should fall back to the placeholder text. A share track should still fill its fields through `VideoShareStats`.